The home ViewPager2 container no longer fits the types it uses. The pager data source now exposes its ViewPager2 and its page callback as plain properties instead of getter and setter methods. The slide event manager's SwipeCallback is now an interface, not a class to subclass. The container should build against these types and keep the same behaviour: the pager is handed to the data source, and page selection, scroll and scroll-state events still reach the data source's callback on a later looper message. The ViewPager-based home container needs the same update.

Right now, in the view-setup code of HomeViewPage2Container, I hand the pager over with `setViewPager2(viewPager2)`. The anonymous SwipeCallback calls a superclass constructor (`SwipeCallback()`). In each posted page-change handler I read the callback with `getViewPageCallback()`. The data source now exposes these as properties, and SwipeCallback is now an interface, so the constructor call no longer compiles and the accessor calls are out of step with the new API. The neighbouring HomeViewPageContainer has the same problem with `setViewPager`. I'm switching it to assign the `viewPager` property, so both containers read the same way.

The fix is mechanical. I assign `dataSource?.viewPager2 = viewPager2`, keep the safe call so a null data source is still skipped, and drop the parentheses on the SwipeCallback object expression. Each `viewPager2.post` block still looks up `viewPagerDataSource?.getDataSource()?.viewPageCallback` at the moment it runs, not once up front. The existing comment says the data source may be null then, so I keep that late lookup. `manager.setPageSelected(position)` still runs after the callback, inside the same post. I'm not touching `offscreenPageLimit` or the refresh-enable handling.

Other places probably still subclass SwipeCallback or call the old accessors, so I need to search for them. A test should check three things. Selecting a page calls the data source callback's `onPageSelected` and then `setPageSelected`, both deferred to a posted message. Scroll and state events are forwarded the same way. A null data source or callback causes no crash.